Screens across the app pick network requests by bare numbers such as 4149, 4147, 4152, 4153, 66320, 66321 and 66322. Nothing ties each number to its meaning, so it is hard to tell which request is which. A mistyped number fails without any error. Each request should have one shared, named identity that every caller and handler uses.

In this comment list screen, setUpData sends mPresenter.getData(4149, dynamicId). netSuccess then checks CODE==4149 before casting data[0] to BaseResponse<CommonDynamicResult>. The same 4149 literal appears in TreeHoleDetailActivity, DynamicDetailActivity and IntelligenceDetailActivity, both in sends and in success and failure checks. Other codes are spread around the same way: 4147 for the comment list, 4152 for collect, 4153 for topic recommend, 66320 and 66321 for articles and slides, and 66322 for friends. Because the send and the check are typed separately, one slip would cause a silent mismatch.

I plan to add a NetCode holder inside AccountModel with compile-time int constants, so they still work as switch case labels. Constants on the model are better than a Java enum here. getData and netSuccess take an int, so an enum would force signature changes in every caller. Each constant must keep its exact old value, because the model probably dispatches on these numbers. I still need to check that dispatch. Also, this file's unchecked cast still depends on that mapping staying put. A test should pin each constant to its old value.